IO-bound coroutine work is routed through a project-local `IoDispatcher` wrapper. Call sites reach it through inconsistent accessors (`dispatcher`, `INSTANCE`, `instance`, `IO`, `shared`, `b`), which makes the code hard to read and maintain. Every such call site should use the standard kotlinx IO dispatcher instead, with behaviour unchanged.

In `UndoRedoRestoreCoroutine.invoke`, when `stateCount` is non-zero, the code runs a nested `UndoRedoRestoreCoroutine` with a count of 0 through `runBlockingWithContext`, passing `IoDispatcher.dispatcher`, and casts the result to Boolean. The wrapper adds nothing the kotlinx IO dispatcher doesn't already give. Its accessor also differs from file to file, which makes every use a small puzzle. So I'm passing `Dispatchers.IO` directly and adding the `kotlinx.coroutines.Dispatchers` import.

I could keep the wrapper and just make its accessor uniform, but that still leaves an indirection with no purpose. The same swap happens everywhere the wrapper is used: `runBlockingWithContext`, `withContext`, `flowOn`, `GlobalScope.launch`, `ContextSwitcher.runOn`, `ContextSwitch.withDispatcher`, and `createScopeWithContext`. Java callers use `Dispatchers.getIO()`, and a Java local typed as `IoDispatcher` becomes `CoroutineDispatcher`. A comment that names the old dispatcher is updated too. Once nothing references the wrapper, it can probably be deleted. A test should confirm that undo/redo restore with a non-zero count still runs the nested restore and returns its Boolean result.